The injector's type-key class is called `TN`, a two-letter name that tells nobody what it is. Every caller that binds or resolves a generic type writes `new TN<...>() {}`, and readers have to look up the class to learn that it captures a type name. I want the class and every place that uses it renamed to `TypeName`, so the API reads clearly. Behaviour must not change, and the project must still compile and pass its tests.

Right now `IInjector` takes `TN<T>` in `getInstance`, `getAllInstances`, `tryGetInstance`, `tryGetAllInstances`, `isDefined` and `bind`. It also uses `TN` in `getDefinitions` and in the builder's `and` and `to` overloads. Each of these except `getDefinitions` sits beside a `Class<T>` overload. `Injector` keys its bindings map on `TN<?>` and builds keys with `TN.of` for `Class` arguments and reflected field types. The class reads a type's generic superclass to capture names like `IParser<List<HtmlCommand>>`, which a class literal cannot express. The only problem is the name.

I am renaming rather than adding a `TypeName` alias subclass. An alias would leave two key types in the public signatures. Anonymous subclasses would also extend different parents, and the no-arg constructor's cast of `getGenericSuperclass()` to `ParameterizedType` fails with a ClassCastException on an indirect subclass. So `TN` becomes `TypeName`, and its file moves to match, since Java requires the file name to match the public class. Then every reference follows. That covers the interface signatures here and `Injector`'s fields, builder, `register` loop and `injectField`. It also covers the Javadoc, `ModuleHtml` and its comment, `DivaBaseActivity`, `HtmlCommandsTest` and `InjectorTest`, plus imports of `com.renrovo.diva.ioc.TN`. Other modules probably import it too, so I will search the whole tree. Equality and hashing, the part map lookups depend on, must survive the rename untouched. The existing tests should pin this down by still resolving a generic binding such as `List<String>` through a provider.